On the franchisee sign-up screen, choosing the half-year or one-year period before the plan details have loaded crashes the app. And if half a year was picked early, the price that appears once the details arrive is the full-year amount, not half. The period choice should work at any time, and the price shown and charged should match whichever period is selected.

Right now the radio-group listener reads equityBean.getPrice() in both the half-year and one-year cases. It does this with no check on equityBean, so a tap that lands before the details arrive dereferences null. In the half-year branch, isHalfYear is set to "true" only after the price is computed. The load path then always resets price to the bean's full price whenever equityBean is non-null. So an early half-year choice is lost, even though the radio button still shows it as selected.

I'll record isHalfYear first in both branches and skip the price update when equityBean is null. When the details load, I'll check isHalfYear. If it is "true", I'll recompute price with the same halving and "0.00" DecimalFormat, then set it on franchisees_settled_price_tv. I could leave the buttons disabled until the data arrives instead, but that means more UI state for little gain. The load-time halving repeats the listener's formula, which I accept for now.

A test should cover two things. First, tapping either period with no data loaded must not crash. Second, half-year selected before loading must show and keep half the price, for example "199" giving "99.50".